Our classes that hand Firebase registrar components to the container still implement an in-house creator interface, ComponentCreator, with a getComponents method. They should plug directly into Firebase's own component factory contract, so the Firebase component runtime can use them without a separate app-side abstraction.

Right now FileNameUtils implements VersionComponent.Extractor and our app.components.ComponentCreator. Its getComponents(ComponentProvider) just forwards the provider to TransportRegistrar.a. PdfHelper does the same thing, calling AnalyticsConnectorRegistrar.zza. The argument is only ever handed to Firebase registrar code, so our own interface pair is an extra layer around what Firebase already defines as ComponentFactory and ComponentContainer. I'll switch both classes to ComponentFactory<Any?>, with the method create(container: ComponentContainer). I keep Any? as the type argument so the return type and the forwarded call stay as they are. Adding an adapter would be the other option, but it would keep two parallel abstractions alive.

Anything else that implements ComponentCreator or calls getComponents probably needs the same change, and I still need to look at those places. That includes whatever registers these factories, and the ComponentCreator and ComponentProvider types themselves if nothing else uses them. A test should check that create passes its container through to the right registrar call and returns that result unchanged.